Taking a folder cover photo with the camera crashes the music folder detail screen when the camera app returns an empty result intent instead of no intent at all. The captured photo should still be passed on to cropping so the new cover gets set.

In onActivityResult, temp1 is built from musicfolderid only when data is null. The reason is that a camera launched with EXTRA_OUTPUT writes the photo to that file and may return no data. Some camera apps return an empty Intent instead, so data is non-null, temp1 stays null, and the TAKE_PICTURE case calls Uri.fromFile(temp1). That is where it crashes. Whether data is present says nothing about where the photo is. The request code does, so I key the rebuild on requestCode == TAKE_PICTURE. The path matches the one used when the camera is launched.

While I'm here I also guard startPhotoZoom with resultCode == RESULT_OK. A cancelled capture should not start a crop of a file that may not exist. The test should press photo_take and deliver RESULT_OK with an empty Intent. It should then assert that the next started activity's data equals the camera intent's EXTRA_OUTPUT.